When the city list request comes back with a null body or a body that is not valid JSON, the loading dialog never closes and the screen stays blocked. The dialog should close whenever the request finishes, whatever the body contains, as the province screen should too.

Right now dataRequest shows the loading dialog, and the comment there says it is dismissed in onFailure or at the end of parseResponseInfo. In onSuccess, parsing only happens when responseInfo.result is non-null, and the body is wrapped in a try around new JSONObject. So a null body skips parsing entirely. Invalid JSON probably throws before parseResponseInfo reaches its dismiss. Either way the dialog stays open. I could add dismiss calls to the null branch and the catch block. But dismissing once at the top of onSuccess, guarded by isShowing, covers every path with one call and cannot be missed by a future branch.

The guard matters because the dismiss inside parseResponseInfo probably still runs on the happy path, and dismissing twice should stay harmless. That internal call still needs a look. The province screen has the same onSuccess shape and needs the same fix. I'll also update the comment in dataRequest. A test should feed the province request a non-JSON body such as an HTML page and assert that getDialog().isShowing() is false once things settle.